HttpResponseContainer describes the expected type of a response with its own ResponseType. Ktor's response pipeline uses io.ktor.util.reflect.TypeInfo for this. The container should carry a TypeInfo directly, so code that reads or builds it works with Ktor's type description and no separate type is needed.

Today HttpResponseContainer holds an expectedType of type ResponseType next to the response object. Its constructor rejects null for both with Intrinsics.checkNotNullParameter, and getExpectedType hands the field back. The need is that callers deal in Ktor's TypeInfo. Adding a conversion step between the two types at every use would keep two descriptions of the same thing alive. So I change the field, the constructor parameter and the getter return type to TypeInfo, and import io.ktor.util.reflect.TypeInfo. The null checks stay as they are. The comment saying equals and hashCode need no null checks still holds.

Every place that constructs this container or reads getExpectedType needs a look, since each call that passes or expects ResponseType stops compiling. Whether ResponseType is still used anywhere after that also needs checking. equals and hashCode probably delegate to the field, so they should work on TypeInfo unchanged, but I'll confirm that. A test should pin down that a container built with a TypeInfo returns that same instance from getExpectedType, and that a null expectedType or null response is still rejected.